The null checks in AuthInterceptor still go through the project's own NullChecks helper: checkValueNotNull for expression results and throwNullPointer for a missing response body. Other classes, including the other AuthInterceptor, SingPassPresenter and RedirectFragment, are moving to the Kotlin runtime's standard null-check calls. Having two helpers that do the same job makes the code harder to read and to keep consistent. AuthInterceptor should use the standard Kotlin intrinsics for these checks. Its behaviour should stay as it is: same labels, same null handling, same responses for offline and SSL failures.

Right now intercept calls NullChecks.checkValueNotNull on the builder from request.newBuilder(), labelled "it.newBuilder()". It calls the same helper on the built request, labelled "request", in three places: before the offline error response when NetworkChecks.isUnavailable is true, in the SSL exception path, and in the final SSL fallback. When proceed.body() returns null before the body is rewritten, it calls NullChecks.throwNullPointer. These are plain not-null assertions. The Kotlin runtime has the same checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, and the other files changing with this one already switch to those.

So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart. I'll keep the label strings exactly as they are, because they go into the exception message and should read the same as before. I considered keeping NullChecks as a thin wrapper, but it would stay a second name for the same thing. It's better to match the other interceptor and the presenters, so there is one convention. NullChecks itself may still have callers elsewhere, though RedirectFragment's throwUninitialized call is also being replaced, so I'll check before touching or removing it.

Edge cases: the body2 == null branch needs to keep throwing right away, so the dereference after it is never reached with a null body. The offline and SSL branches still return HttpRequests.errorResponse with the same message sources. A test should confirm three things. An offline context still yields the unavailable-message response. An SSLException still yields the SSL-message response. A normal response still has its body rebuilt with the original content type and keeps its status and headers.